On the video record list, a user in edit mode can select recordings and delete them, but cannot share them. The share tap does nothing. Users should be able to share a selected recording from the bottom toolbar through the system share sheet, the same way they can delete one.

Today `VideoRecordListActivity` has a `handleFileShare` path that calls `VtbShareUtils.shareFile` with the first selected entry's path. Nothing in the click handler reaches it, though, and the generated binding never sets a click listener on the share view. It also builds the file provider authority by reflecting on `com.prilania.movies.BuildConfig.APPLICATION_ID`. If that class or field is missing, the exception is only printed and nothing is shared. I'll take the authority from `mContext.getPackageName()` plus ".fileProvider" instead, which drops the reflection. This assumes the package name matches the authority the provider is declared with, which I should confirm. Then I'll route the `R.id.tv_share` click to `handleFileShare`.

The binding also has to change. `tvShare` takes binding slot 7, the binding count grows from 7 to 8, and `tvShare` gets the same `onClickListener` as `tvDel`. In the existing test, after entering edit mode and choosing the first item, I'll tap share. Then I'll assert that the next started activity wraps an intent with `ACTION_SEND` in `EXTRA_INTENT`, which suggests a chooser, before the delete flow continues.